When I hide the notes from the main menu and later start the audit screen again, the app does not keep that choice reliably. The note box and note text block should stay hidden on a fresh start, and the main menu's first button should then read "Show Notes" in red so the state is obvious. Tapping it should bring the notes back. Also, after a session is saved and the new file closed, the screen's marks should be back to black, not left over from the earlier file.

The hide-notes choice is made through the main menu's first button. On a new start, the screen probably restores the note views and the menu label from separate sources. The result is that the note box (NOTETextBox8) and the note_textblock may come back visible. Or the menu may offer "Hide Notes" while the notes are already gone. Either way, the user sees a state that contradicts the button. The cause is probably that the hidden state is saved but only partly applied when the activity is created again, or that the menu builds its label from a default and not from the stored value. I need to check which of these it is before I touch the startup path.

I want one stored flag to drive both the view visibility at start-up and the menu's wording and colour. I do not want to patch the menu to infer its state from whichever view happens to be visible. That would break as soon as a record load or file open changes visibility on its own.

The test has to run a real lifecycle. It starts the activity, hides the notes, and then pauses, stops and destroys it. It then builds a fresh audit activity and checks that both views are GONE. Next it opens the main menu and checks that the button reads "Show Notes" in Color.RED. Finally it taps the button and checks that note_textblock is VISIBLE again. In the existing session test I also want to assert that the marks are black once the session is saved and the file closed. That covers the neighbouring case where leftover colouring survives a close.